The PDF generator class carries a lot of dead initialisation. Lists and Paragraph objects are constructed and then overwritten straight away by a value fetched from the data adapter. Some locals are plain copies of parameters, and one list is declared outside a loop although only the loop uses it. This wasted allocation makes the PDF-building methods harder to read and invites confusion about which value is in use. The same pattern runs through several activities and the data adapter. I want it cleaned up across these places with no change to the generated PDF or to any behaviour.

The PDF generator repeats one pattern in many methods. addTitle, addHeader, addJournalDate and addImageTag each create an empty Paragraph and then assign it a new Paragraph built from the text and font. The first object is never used. In addImageAndTag, imgUrl is created once before the loop and again at the top of each iteration, then replaced by getImgUrlListFromDescription. imgtag goes through the same create-then-replace step. setPDFForOtherDate allocates jidList, imageUrlList and imageTagList only to overwrite them from imageDataAdapter. The date-grouping loop does the same with dateLst. getDateInStringFormat copies strDate into dateStr for no reason before splitting.

None of these allocations change the output. The only effect is that readers have to check the empty object is never used. I plan to collapse each case into a single declaration whose initialiser is the real value. For imgUrl I also move the declaration inside the loop, where it is used, because every iteration sets it fresh and nothing reads it after the loop. I could have kept the outer declaration and only dropped the extra allocations. Scoping it to the loop is clearer, though, and no code depends on its last value.

I have to be careful not to alter any semantics in the same pass. getDateInStringFormat keeps its parsing exactly as it is. That means the same split on "-", the same month-minus-one adjustment, and the same exceptions on short or non-numeric input. I only remove the alias. The comment noting that imageDataAdapter is assigned in getData() still applies, so the null-ordering requirement does not change. The constructors I keep, new Paragraph(text, font), already existed in the code. Only the discarded empty Paragraph() goes away. Alignment and document.add calls stay where they are.

One edge case I check is whether any adapter call might return null where the old empty list had been hiding that. It was not hiding anything: the empty list was always overwritten before use, so a null return would already have failed at size(). Behaviour on that path is the same.

The same cleanup belongs in the related places. In BabySearchActivity, the copies of clrTxt, descriptionText and result go, along with the pre-allocated imgTagArrayList, jidList, newDescriptionList and newImgTagList. BabyUnlockActivity gets the same treatment for its Intent local and descriptionList. BabySettingActivity, DiaryEntryListActivity, ImageDeatilViewActivity and the ImageDataAdapter cursor loops need it as well. In ImageDeatilViewActivity, the urls and tags arrays are built and never read, so they can go. BabySettingActivity's date conversion does not subtract one from the month, unlike the others. This pass leaves that line alone.

Because this is a pure refactor, the tests should confirm the output is unchanged, not that anything new happens. For a fixed set of journal entries, a generated PDF should contain the same title, headers, dates, journal text, image tags and page numbers before and after. getDateInStringFormat should produce identical strings for sample dates and still throw on malformed input. The search highlighting in BabySearchActivity should produce the same markup for queries containing regex characters such as "." or "(".